The server product, user product and coins event storage does not build cleanly. The DAO implementations rely on unclear helper types instead of real queries, and the entity classes are awkward to use from Java. Inserts and reads of these tables need to work end to end.

ServerProductDatabaseEntity is a Kotlin data class whose Room columns are plain vals. From Java, each one is only reachable through a generated getter. The Java DAO implementations hand their work to DBUtil.performSuspending through odd objects such as DispatchLambda, DatabaseQuery and androidx.room.d_2, and they take QueryContinuation, d_2 or K0.c where a kotlin.coroutines.Continuation belongs. I am rewriting those DAOs as explicit lambdas over SQLiteStatement, and they will build entities through the constructor. The insert adapters probably read each column straight off the entity. Marking every constructor property @JvmField makes those Java reads plain field access (product.id, product.canceled) rather than getter names like getCanceled. I am doing the same to UserProductDatabaseEntity. I keep the column names unchanged so the schema does not move.

coinsPrice stays nullable, so its field is a boxed Integer. The binder has to bind null for it, and the reader needs an intOrNull-style path. expiresDateMs is an Int that is read through getLong and cast. The CoinsEventDao interface should declare deleteCoinsEvent so it matches its implementation. Tests should cover an insert-then-getAll round trip with coinsPrice both set and null. They should also check that findById returns null for an unknown id.